The Excel import/export log utility is a single shared instance that keeps per-client log buffers and log file IDs in plain maps. When several clients import or export at the same time, these maps can be corrupted, or one client's log lines can be written to a buffer that is then lost. Also, the saved log file's name carries a timestamp that leaves out the hour, so names can collide or mislead. Concurrent logging should keep every client's messages intact, and log file names should include the full date and time.

`ExcelImportExportLogUtil` is a lazily created singleton. Its two fields, `logFilePaths` and `logBuffers`, are plain `HashMap`s shared by every caller. Both message-appending methods run a check-then-act sequence. They call `containsKey(clientID)`, then `get`, and otherwise create a new `StringBuffer` and `put` it. Two threads handling the same client can both see the key as missing. Each then puts its own buffer, so whatever the losing thread appends goes into a buffer that is no longer in the map. Unsynchronized writes to a `HashMap` from several threads can also damage the map itself. The `StringBuffer` protects the appends, but nothing protects the map.

I'll wrap both maps with `Collections.synchronizedMap`, which makes each single operation atomic. That still leaves the get-or-create race, so I'll switch the insert to `putIfAbsent` and use whichever buffer it returns when one is already there. I'll also treat a null from `get` as "create one", not trust the earlier `containsKey`. Another thread could remove the entry between the two calls, and the null check covers that case. I could change the field type to `ConcurrentHashMap`, but keeping the declared `Map` type with a synchronized wrapper keeps the change small. It also still gives an atomic `putIfAbsent`. Any other code that iterates these maps would need to hold the map's lock, so that usage probably needs a look.

Separately, the file-name timestamp uses the pattern "yyyyMMddmmss". It has minutes and seconds but no hour. Two exports on the same day at the same minute and second but in different hours get the same name, and the name doesn't show when the log was written. The fix is "yyyyMMddHHmmss". The name is built from formKey, a dash, this time and ".log", so only the time part changes.

A test should start many threads that log for the same clientID at once. It should then check that the final buffer holds every message and that the map has exactly one entry for that client. A second check should confirm that the generated log file name includes a 24-hour hour field, for example by formatting a known afternoon time.